The mission/briefing screen class no longer builds. Several helpers it depends on were renamed or moved when the utility, score, pause-menu, font and damage-tracking code was reorganised, but this class still calls the old names. The rest of the game cannot compile or run, and the new end-to-end menu and flight tests cannot exercise mission results, saving, loading or briefing text. Update this class so it uses the current helpers. Scoring, the damage penalty, save slots, text wrapping and the pause/menu keys must behave exactly as before.

Several outside calls this class makes now point at names that no longer exist. Errors in the mission setup are logged through Utils.logException. Campaign slots "Misja0" to "Misja3" are written with Utils.saveRecord and read back with Utils.loadRecord. The damage penalty sums Damage.levels over four entries. Results go to game.settings.addScore. The -5/-6 keys call game.pauseMenu.open(false). Briefing text is wrapped with Fonts.font. The reorganised Utils now offers logError, readRecord and writeRecord. Score insertion is called insertScore. The per-region damage counters are kept as FlightState.regionIndex, and the flight test checks that an enemy hit raises regionIndex[1]. So the cause is plain: this class was left behind by a rename.

I only change the call sites, keeping every argument, and leave the logic alone. I could add old-name forwarding methods in Utils or the settings class, but that would keep two names for one job. The new tests already use the new names, so aliases would just hide the inconsistency. The arguments stay the same: the "Misja"+slot names, the length 5, the false/true leaderboard flag with missionIndex or difficulty, and missionScore+campaignScore for the campaign total. Because of that, the saved bytes and the slot numbering do not move. In the campaign branch, insertScore's return value is still stored in rank, so I expect it to return the same placement that addScore did. I should confirm that in the settings class before relying on it.

The record helpers need a careful look at their edge cases. The loaders count a slot only when the buffer is non-null and exactly 5 bytes long. The new readRecord returns null for a missing store and catches any exception, so the existing checks still filter out empty slots. That keeps the autosave in slot 0 apart from slots 1 to 3. writeRecord adds the record if the store is empty and replaces record 1 otherwise, so overwriting a slot still works. The damage loop still reads indices 0 to 3. I should make sure regionIndex really has at least four entries and uses the same per-level unit, because the penalty is retries*100 plus ten per level. The comment above that loop names the array, so it needs the new name too.

For the pause key, setActive(false) replaces open(false). I need to check that it has the same meaning before the switch to screen 101. The flight test expects the pause menu to be active once screen 101 is reached, which suggests the screen change itself reactivates it. Fonts.main is probably the same font object under a new name. Wrapping must still give the same results: 184 px at first, and 170 px when the line count exceeds 154 / Fonts.height.

Nothing else in this class changes. Other classes that used the old names have to move to the new ones at the same time, which probably means the game view, the menus and the high-score code. I would search the project for each old identifier until nothing is left.

The tests should pin down the observable behaviour. Finishing a single mission should store missionScore in settings.trackScores[0][0]. An enemy hit should show up in FlightState.regionIndex and on the matching lamp. The -6 key should reach screen 101 with the pause menu active. A campaign saved to the second save slot should appear in Load Game after the autosave and load as mission index 1 in campaign mode.